The value supplier that pre-fills the post editor reads fields that don't match what app.order.Post actually holds. Description, title, note, minutes and count are the wrong sources, so an edited post opens with its fields misaligned. The form should instead show the post's address, name, guard name, start minute and hours, keeping the existing empty-string and numeric defaults when no post is selected.

ValueSupplier switches on a case index and, for each case, reads one field from $selectedPost. Today case 0 reads description, 1 reads title, 2 reads note, 3 reads minutes, and 4 reads count. The fields the post form needs are address, name, guardName, startMin and hours, so each case has to read the matching one of those. I'm keeping the per-case structure and only changing which field each case reads. The null handling stays the same: case 0 still falls back to null, cases 1 and 2 wrap an empty string when the value is null, case 3 defaults to 480, and case 4 defaults to 12. Those defaults already suit a start minute (480 is 8:00) and a shift length in hours, which supports this mapping.

The default branch is cut off, so I still need to check which field it reads and make sure it doesn't still point at an old name. Other places that read Post probably need the same renames. A test should build a Post with distinct values and confirm that each case index returns the matching field. It should also confirm that a null selection gives "", 480 and 12 where those apply.